The survey answer validation in SurveyAnswersViewModel no longer builds against how SurveyHelper and DsApiQuestionWithOptions now expose their members. It needs to compile again with its behaviour unchanged, so that multiple-choice and multi-select answers are still checked before a survey is submitted.

The check reads the question type through Kotlin property syntax (question.type) and calls SurveyHelper.indexOfOptionId as if it were a static or top-level member. It compares the type against MultipleChoice and MultiSelect, then looks up each submitted answer's optionId among the question's options. As I understand it, SurveyHelper's methods are now reached through a singleton INSTANCE field rather than statically, so the bare call no longer resolves. I will call the accessors explicitly: question.getType() and SurveyHelper.INSTANCE.indexOfOptionId. I am not rewriting the logic, because the goal is to restore the build without changing behaviour.

The same kind of call-site change is needed elsewhere. SurveyQuestionsFragment uses SurveyHelper.indexOfFirstTrue, VoiceStormApp.accentColor and viewModel.isDirty, and its hostActivity access needs a non-null assertion. The remaining callers probably still need a look too. The edge case to keep: an answer whose optionId is not among the options gives an index of -1 and is skipped, so it does not mark the question invalid. Free-form text on other question types is still never examined. A test should pin down both of these, along with the normal validation of a matched option.